The date picker module's data binding mapper no longer fits the project. It imports the app's R class and a picker binding class, although the picker's layout is inflated without data binding. It also lacks the tag-to-layout and variable-name lookups that the base mapper now requires. The module should build and should plainly report that it maps no layouts.

Right now the mapper's `layoutIds` table maps `R.layout.pop_date_picker_2` to index 1, and that `R` comes from `air.gamediesel.rasgir`. `getDataBinder` then builds a `PopDatePickerBinding` only for the exact tag "layout/pop_date_picker_2_0" and throws `IllegalArgumentException` for any other tag on that layout. The picker module therefore depends on the app's resources and on a binding class it does not need, because the picker's layout is inflated by hand in this app. The app's own mapper is gaining a tag table with `getLayoutId` and a `convertBrIdToString` that returns null, so the base `DataBinderMapper` probably now requires both methods of every subclass.

I will leave the table empty instead of keeping the entry and adding a matching tag lookup. Keeping it would preserve the cross-module import and a binding path that nothing uses. With the table empty, every layout id reads back as 0 and `getDataBinder` returns null. The "view must have a tag" check stays as it is. `getLayoutId` returns 0 for any tag, including "layout/pop_date_picker_2_0". `convertBrIdToString` returns null. A test should pin down all three results for the picker layout. I still need to check whether anything calls `PopDatePickerBinding` or `DataBindingUtil.bind` on the picker view.